The profile screen code imports the song list model under a different local alias, SongDetails, so its callback signatures read as if they take some separate "song details" type when they actually take the shared song list data. This is confusing for anyone reading or calling the profile screen and makes searching the codebase for usages of the real type unreliable. The profile screen should refer to the song list model by its real name everywhere, with no change in behaviour.

Right now the file imports app.songlist.SongListData with an alias, SongDetails. The clip callbacks on ProfileScreen and on the private ProfileContent are typed against that alias: onReusePromptClicked, navigateToAssetEdit and navigateToRemix, which also takes an isCover flag. Because of the alias, a reader sees "SongDetails" and may look for a class that doesn't exist. A search for SongListData also misses these parameters.

The fix is to drop the alias, import SongListData plainly, and write the real type name in each callback signature. I could add a typealias or rename the class itself, but both are wider changes than needed. A rename would ripple into every other user of the model. This is purely a local naming cleanup, and the types are identical, so callers passing lambdas into ProfileScreen compile unchanged. I still need to check the rest of this file for any remaining SongDetails references outside these signatures, such as lambdas or helper functions further down that touch clips. Once the alias is gone, each of those has to say SongListData too, or it won't compile.

There's no behaviour to test here. A clean compile of the module is the real check, along with confirming that nothing else in the project depends on the alias. It was file-local, so that should hold.